After the Manager service is destroyed, its Wi-Fi state receiver stays registered on the context it was registered with. So a destroyed manager keeps getting network-change broadcasts and leaks. Also, if the service dies before the UPnP connection callback arrives, its binding is never released. Destroying the manager should leave no Wi-Fi receiver and no binding behind, whether or not the connection ever came up.

Right now init() registers an anonymous WifiReceiver on mContext for NETWORK_STATE_CHANGED_ACTION. The mInitialised guard makes sure this happens only once. Nothing keeps a reference to the receiver, so nothing can unregister it. onDestroy only unbinds when mBound is true, which means the connection callback has already run. If the service is destroyed between bindService and onServiceConnected, the binding stays held. onServiceDisconnected also clears mBound, and after that onDestroy skips unbinding even though the binding itself still exists.

I'll keep the receiver in a field, mWifiReceiver. I'll then gate the cleanup in onDestroy on mContext != null instead of mBound. mContext is set only by init(), and init() both binds and registers the receiver. So a non-null context means both exist, whatever state the connection callback left behind. I'll call unbindService and unregisterReceiver on that same context and then null it, so the cleanup can't run twice. I considered adding a separate flag for registration. The existing context field already tracks this exactly, so a flag isn't needed.

The comment in onServiceDisconnected that says onDestroy skips unbinding will be wrong after this, so it has to change too. The registration done in onCreate is a separate thing and stays as it is. For a test, I'll count the receivers the application has for the Wi-Fi intent, create and init() a Manager, destroy it, and assert the count is back where it started.